In the custom view widgets such as the camera and A-button views, the drawing code has small readability problems. A raw ARGB literal stands in for white, `canvas` is cast to `Canvas` for no reason before `translate`, a comment points at another class's behaviour, and one local has a cryptic name. The wanted outcome is cleaner, self-explanatory code with identical rendering and touch behaviour.

In the camera view's `onDraw`, the text paint is set to white twice with the literal `0xffffffff`. The resize handle is placed with `((Canvas) canvas).translate(...)`, even though `canvas` is already a `Canvas`, so the cast adds nothing. The ACTION_DOWN comment says the shared `ScrollLayout.mTouchState` reset happens "as the button does". That only makes sense if the reader has the button class open, and it goes stale if either class changes. The A-button view has the same redundant cast in three translate calls and the same white literal, and it names its vibrator service local `vVi`.

I will use `Color.WHITE` for the literal, which needs the `android.graphics.Color` import in both files. It holds the same value, so drawing does not change. I will drop the casts and call `translate` directly. I will trim the comment so it describes only what this class does. I will rename `vVi` to `vibrator`. Helper constants or a shared paint are other options, but I will not take them, because this is meant as a no-behaviour-change tidy-up. The double `setColor` call in the camera view stays as it is, since removing it belongs to a separate cleanup. Tests have little to pin down beyond the rendered output staying the same: white text, and the resize handle drawn in the bottom-right corner only when `isEditState` is set. A build check that the code still compiles after the new imports is the main guard.